When writing an article, a user has no way to link one of their own published articles into it. The editor needs a picker that lists the user's published articles, newest first, and lets them choose one to embed as a linked-article block.

EssayApi today covers publishing, through a form-encoded publish call to forum/public/motorpostController/publish, and uploading media through a multipart call. Nothing returns a user's own articles. The new chooser dialog needs that list to fill itself and to post the picked article, so the interface needs a read endpoint. I'm adding a GET to forum/public/motorpostController/myArticles that takes the uid as a query parameter. It returns Flowable<Result<List<IndexDTO>>>, which matches the Flowable/Result style of the other calls. I'm reusing IndexDTO rather than defining a new bean, which keeps the dialog simple, since it only needs the title for display. This means adding the IndexDTO and List imports.

The edge cases are a null or empty data list and a missing title. The dialog probably has to handle both on its side. A test should confirm that the request hits the expected path with uid as a query parameter, and that a list of IndexDTO items parses into the Result.